TileTransition carries small readability warts. Its update parameter is named `se`, which tells a reader nothing and makes the doc comment hard to follow. Clearing tiles also uses a redundant cast to TileEffect. Clean both up so the timing API reads clearly, with no change in behaviour.

TileTransition.update takes a float named `se`, adds it to `elapsed`, and then derives `remaining` and `progress` from `duration`. The javadoc says "se must be in the same unit as duration", so the contract hinges on a name that explains nothing. I'm renaming it to `delta`, the usual term for a per-frame time step, and updating the comment to match. Parameter names aren't part of Java call sites, so callers don't change. In the detach loop, `tile.setTransform((TileEffect) null)` casts null, and a cast like that is normally there to pick between overloads.

I want to drop that cast, but it is only safe if setTransform has a single overload that accepts null. Otherwise the call becomes ambiguous, or binds to a different method. I still need to check Tile's declarations. I'm doing the same cleanup where WallActions casts getDesktop() to AbstractWall for setWall. Nothing here alters behaviour, so a test only needs to confirm that update still accumulates elapsed time and that reset still detaches effects.